On the manual weight entry screen, picking a value in the weight dialog only changes the text on the setting bar. The value is never kept, so whatever is saved afterward ignores the weight the user picked. The selected weight should be stored in kilograms.

Right now showWeightDialog builds a WeightMoreDialog and, on confirm, sets mManualInputWeightEditSettingBar's right text to the concatenation of oneUnit, twoUnit and threeUnit. The comment at the top even says no weight field is assigned. The fat dialog and others probably set their own fields. So inputWeight, which the save path presumably reads, keeps its earlier value. That is the bug: the display and the data disagree. I will assign inputWeight in the confirm callback, after the bar text is updated, and drop the now-wrong comment.

The picker hands back text pieces that may carry a unit suffix, and the user's unit setting may not be kilograms. Parsing inline here would copy logic, so I'll add a helper, UnitConverter.parseWeightToKg, that takes the same concatenated string and returns kilograms. It has to handle unit suffixes, decimal parts and empty pieces. Tests should check that a kg string and a jin or lb string each give the right kg value, and that input that won't parse does not crash.